CryptoUtil passes bare integers (1, 2, 0) to Cipher.init and Base64.decode. A reader has to remember the JCE and Android constant values to know whether a call encrypts or decrypts, or which Base64 flags apply. The calls should name these modes and flags so the intent is clear at a glance. Behaviour must not change.

The AES encrypt path and the RSA encrypt path both call cipher.init(1, ...). The AES decrypt path calls cipher.init(2, ...). loadPublicKey decodes with Base64.decode(key.getBytes(), 0). These numbers match Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, but nothing in the code says so. That makes it easy to misread, or to swap a mode by mistake when editing. I'll use the named constants from javax.crypto.Cipher and Android's Base64. These are compile-time constants with the same values, so the emitted bytecode and the runtime behaviour stay the same. I'm not adding local constants or wrapper methods, because the platform already provides the names and adding more would only spread things out.

Cipher is already referenced by class name for getInstance, and Base64 is already referenced for decode, so no new imports should be needed. I'll leave the transformation strings, key handling and error handling alone. This is purely about readability. There are no edge cases because the values are identical. A round-trip test would pin this down: AES-encrypt then decrypt with the same key returns the original bytes, and loadPublicKey still parses a known Base64 X.509 key. I should also check whether other places in the project use the same magic numbers and could get the same treatment later.